The SoftFrame accessor that returns the class of a frame's method is named getMethod, yet it returns a ClassInfo. Call sites that store its result as a class are confusing to read and easy to mistake for method lookups. It should be renamed to say what it returns, and every caller updated, with no change in behaviour.

In EventRequestProcessor, when reporting a thread location, I take the top frame and assign getMethod() to classInfo and getSignature() to methodInfo. The exception event does the same for both throw and catch locations, passing getMethod() into classIds.idOf. The SoftFrame field backing it is called method, and its Javadoc says "Returns the method for this frame", but its type is ClassInfo. So the name misleads wherever it appears next to getSignature, which is the real method identity. SoftVmInterface's frame listing hits the same confusion when it puts the result in a ClassInfo named clazz.

I am renaming the accessor to getClassInfo and correcting the Javadoc. I am not adding an alias or deprecating the old name, because a leftover getMethod would keep the ambiguity alive. Since the old name goes away, the compiler will flag every remaining caller. I know of the three sites in EventRequestProcessor and the one in SoftVmInterface, but the rest of the project still needs a build to confirm nothing else uses it. I am leaving the private field named method for now; renaming it is optional. The value returned does not change, so the IDs written into location and exception event packets stay the same. An existing event-encoding test that checks the class ID in a location packet should keep passing as it is.